The WeChat entry activity has two readability problems. First, `onResp` recognizes mini-program launch responses by comparing the response type to a bare literal 19, and only a comment explains what that number means. Second, `startLrjkMiniProgram` calls its page-path argument `partNumber`, even though the Javadoc describes it as the mini-program page path. Both make the code harder to read and easier to misuse. The behaviour should stay exactly the same, but the type check should say what it matches and the parameter name should match its meaning.

Right now `onResp` checks `resp.getType() == 19` and then casts `resp` to `WXLaunchMiniProgram.Resp`. A nearby comment says the cast is only valid because the type check picks out mini-program launch responses. With a magic number, a reader has to trust the "19: 小程序返回" comment to know that. The WeChat open SDK has a constant for this response type, `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, so I'll compare against that and import it. I could define a private constant in this class instead, but that would copy the SDK's value and could drift away from it. Using the SDK constant ties the cast guard to the SDK's own definition. I expect it equals 19, but I still need to confirm that in the SDK version this project links against, because the check must select the same responses as before.

In `startLrjkMiniProgram`, the third parameter is `partNumber`, but the Javadoc says it is the page path. The method uses it only to build `req.path`: it takes everything before the last "?" or passes the string through unchanged when there is no "?". I'll rename the parameter to `path` and update the `@param` tag and the inline comment, including the note that it must not be null. A parameter rename does not change the method signature for callers, so no call sites need to change. Any callers that use named documentation or comments referring to `partNumber` would still deserve a quick look.

No behaviour is meant to change. A test should pin down the path trimming: "pages/home?id=3" becomes "pages/home", "a?b?c" becomes "a?b", and a path with no "?" passes through unchanged. It should also confirm that a mini-program launch response still reaches the cast branch.